The ad SDK callback overrides in the splash, native, download and init code use meaningless parameter names such as l, l1, s and i. Readers can't tell what each value means. The names should describe the SDK's values, so the log lines and empty handlers are self-explanatory.

In GdtSplashUtil, onADTick(long l) and onADLoaded(long l) log a bare number. Anyone reading the log call has to check the SDK's SplashADListener to learn what it is. For onADTick the value is the remaining countdown in milliseconds, so I'm calling it millisUntilFinished. For onADLoaded it is the ad's expiry time, so I'm calling it expireTimestamp. The log tags and message text stay as they are. The same problem shows up in the download listeners in NativeAdLoader and AdManager, where onDownloadFailed takes l, l1, s and s1. It also shows up in GMAdManagerHolder's fail(int i, String s), which needs a comment to explain it.

Renaming a parameter is source-only. It doesn't change the override signatures or their behavior, so there's nothing to test beyond the build still compiling. In GMAdManagerHolder I'll drop the explanatory comment, because the names code and msg now say the same thing.